The unjar step of initial agent setup misbehaves in several ways. When the agent deployment is NFS or CLONE, or when the `<JRE_LOC>` placeholder is resolved, paths are joined with the local machine's separator even when the target platform uses a different one. When the kit prereqs were copied but the property file lists no extra files to unjar, setup returns early and never runs the conditional unjar phase. An empty list such as "{}" is treated as a single blank entry, or is rejected as a format error. Paths should match the target platform, and an empty list should simply mean nothing to unjar.

In the unjar helper, the NFS and CLONE branches build the unzip command from the master agent location or the source home location, joined with `File.separator`. That is the separator of the machine running this code, not of the target host. Further down, the same method already builds `targetDirLoc` with `remFS`, the remote path separator. So the unzip path and the target path can disagree whenever the two platforms differ. I want both branches to use `remFS` too, which means confirming it is already in scope at that point in the method. The `<JRE_LOC>` case in the variable resolver has the same problem. It joins the install base dir and the JRE relative location with `File.separator`. There I will get the separator from `new PathOps(this.logger).getRemotePathSeparator(this.baseDepOps.getPlatformCode())`, the same call the list parser already uses. Switching the target-path pieces the other way, to `File.separator`, would just spread the mismatch.

The early returns are the bigger bug. When `rawFilesToUnjar` is null or blank, the method logs and returns 0. The comment there even says this skips the conditional phase further down, "even when the kit prereqs were copied". The same unconditional return happens when the split produces no entries. If `isKitCopied` is true, the conditional files still need unjarring, so both returns should only fire when the kit was not copied. Otherwise control should fall through an empty loop into the conditional phase.

Letting control continue creates the next problem. The split line calls `rawFilesToUnjar.replace(...)` directly. With a null value, which was harmless while the method always returned first, this would throw. So the assignment needs to yield an empty array for null as well as for blank input.

The blank case is its own trap. Stripping the braces from "{}" and trimming leaves "". Calling `"".split(",")` returns one empty string, not zero entries. That is why the `length <= 0` check never fires for "{}". In the first phase it produces a bogus empty entry. In the list parser, the existing comment says the empty entry has no token, so the loop throws the format error. I will check for an empty trimmed string before splitting, in all three places: the first phase, the conditional phase, and the list parser. Each then gets a zero-length array, and its loop does nothing. In the parser, "{}" then means no files rather than a malformed list. Filtering blank entries inside each loop would also work, but it spreads the fix across loop bodies. Handling it at the split keeps the existing length checks meaningful. In the conditional phase, I only add the blank check. Whether its `rawFilesToUnjar` can be null by that point depends on code before the "conditional files to unjar" log, and that still needs a look.

I also need to reword the comments that describe the old behaviour. One says the early return skips the conditional phase even when prereqs were copied. The other says an empty list throws the format error.

Tests should cover these cases. With `isKitCopied` true and an empty or missing property, the conditional phase must still run. With `isKitCopied` false, the method must still return 0. "{}" must yield zero entries in both phases and in the parser, with no format error. A target whose separator differs from the local one must get that target's separator in the NFS and CLONE unzip paths and in the resolved `<JRE_LOC>`.